The JSON adapters, PlaceModel's among them, write through a writer type named `aof` with calls like `e()`, `n(...)` and `g()`. That is hard to read and review. The serialization code should use descriptive writer names so the object structure is obvious. Output must not change.

In PlaceModelJsonAdapter.write, the writer is typed as `aof`. The code opens an object with `e()`, emits each key with `n("placeId")`, `n("placeDescription")` and `n("distance")`, and closes with `g()`. A reader has to infer that these mean begin-object, name and end-object from how they are used. The same opaque calls appear in many sibling adapters: Store, UndoRewardBody, OpeningHoursModel, PlaceDetailGeoPoint and others. So the writer type and its members are probably getting readable names across the project, and each call site has to follow.

I'll switch the import to `unnamed.JsonWriter` and call `beginObject()`, `name(...)` and `endObject()`. Key order, the keys themselves, the string and double adapters, and the null branch calling `e6r.d()` all stay as they are. Other files using the old names have already been updated to the new ones. A round-trip test of PlaceModel should confirm the JSON keys and their order stay identical.